The menu tab fragment keeps its RecyclerView adapter attached after its view is destroyed. The adapter, and whatever it references, can then outlive the view hierarchy, for example while the fragment sits on the back stack. The adapter should be released along with the view so it doesn't leak.

UsCoMenuTabFragment wires up its views in setupViews, setupListeners and observeLiveData, but it has no onDestroyView override. When the fragment's view is torn down but the fragment instance survives, the RecyclerView still holds its adapter. If the adapter is itself kept by the fragment, probably through a property or the viewLifecycle delegate, a reference cycle between the adapter and the dead views keeps the old hierarchy alive. The fix is to set menuRecyclerView.adapter to null before calling super.onDestroyView.

I'm getting the binding through DataBindingUtil.getBinding on the root view rather than through the fragment's existing binding accessor. The accessor may be tied to viewLifecycle and could already be cleared or throw at this point. getBinding returns null safely if no binding exists. I'm also guarding against view being null. A test should confirm that after the view is destroyed, for example on navigation to the back stack, the recycler's adapter is null and no leak is reported.